When a pool batch preload is requested and the last type in that batch is already being preloaded on its own, for example after a per-type preload of a high-eCPM pool, the batch finishes without preloading that type again. The type should be preloaded again when the batch ends, so that a batch request always refreshes every type it names, including one that is already busy.

Today `AdPoolManager` has two entry points, `preloadByType` for a single type and `preloadPool` for a batch of types. My reading is that when the batch reaches a type that is still marked as preloading from the separate call, it probably treats the type as handled and skips it. The batch then ends without a load for its last type. Nothing queues the request, so once the standalone preload finishes, the batch's intent is lost. The fix belongs in the pool manager, not here. A batch whose last type is busy should end by preloading that type again. I would rather not drop the busy check altogether, because that could start parallel loads for one pool. Re-running the preload at the end of the batch keeps a single load path per type and still honours the batch request. I still need to check how the batch iterates and where it decides it is finished, so the re-run is tied to the last type only.

The test needs a way to count loads without hooking into the manager. I subclass the high-eCPM pool item and count calls to `getAdPoolId`, assuming each started load reads it once. I mark the getter `serialize = false` so that saving the config does not count as a load. The test sets up one type-7 pool with `minCacheCount` 1 and a single CSJ source. It runs `preloadByType("7")`, settles the main looper and records the count. It then calls `preloadPool("7", "")`, settles again, and requires the count to have grown.